The directory screen sorts its recent and all-directory lists through Kotlin collection helpers called by opaque one-letter names like `CollectionsKt.M`. That makes the code hard to read and review. Call sites should use the helpers' real names so their intent is clear.

In the directory view model, the recent list is sorted with `RecentDirectoryComparator` when it holds more than one entry. The full `directories` list is sorted with `ComponentBuilder(8)` before letter headers are inserted. Both sorts go through `CollectionsKt.M`, and nothing about that name says it is an in-place sort with a comparator. I am replacing it with `sortWith`, the standard Kotlin name for that operation. Sorting behaviour stays the same: the `recent.size() > 1` guard, the comparators and the five-item cap on recent entries are untouched.

The same cleanup applies elsewhere. `L` becomes `collectionSizeOrDefault` at the ArrayList capacity sites, and `q0` becomes `toList` in the inspection adapter. Other one-letter calls such as `StringsKt.M0` still need a look. A test should check that the recent entries and the letter-grouped full list come out in the same order as before.